The @Provides method that supplies a SocketInteractor is named carIntercator, a misspelling that also refers to a car. It appears in several Dagger modules and in the factories generated from them. That name misleads anyone reading the dependency graph or a stack trace. It should be named for what it provides.

In LogikomSocketModule, a @LocationService @Provides method called carIntercator builds a SocketInteractor from LogikomNetworkFacadeImpl, SocketFacadeImpl and LocalStorageImpl. The KDoc on the presenter provider refers to it by that name. WashingModule has the same method under @Logikom, and other modules such as PersonalModule probably have it too. The name is a typo and describes the wrong thing, which is the whole problem. Behaviour is fine.

I'm renaming it to socketInteractor in every module that declares it, and updating the comment that mentions it. Dagger derives factory class and proxy method names from the provider name, so classes like PersonalModule_CarIntercatorFactory become PersonalModule_SocketInteractorFactory, with proxySocketInteractor in place of proxyCarIntercator. Nothing should refer to the old factory names by hand, but any such references still need a search. The signature, parameter order, qualifiers and return type stay the same, so injection is unchanged. A compile of the component graph is the real test, and it should produce the renamed factories with no dangling references.